The frame-cache database manager is a near copy of the general database manager: the same reference-counted open/close logic for sharing one connection across threads lives in two places. Both also keep their open helper in a static field that is set after construction. I want the frame-cache manager to reuse the general manager's connection sharing instead of keeping its own copy, while callers keep using it the same way. That way a fix to the counting logic only has to be made once.

Right now EpointFrameCacheDatabaseManager has its own mOpenCounter, mDatabase and a static mDatabaseHelper. Its openDatabase increments the counter and calls getWritableDatabase when the counter reaches 1. Its closeDatabase decrements and closes when the counter reaches 0. DatabaseManager has the same fields, and probably the same two methods. Both store the helper in a static field assigned in initializeInstance, separately from creating the instance. A subclass can't reuse that, because a single static helper would be shared by the parent and every subclass. So the first step is to make mDatabaseHelper an instance field in DatabaseManager and pass it in through a protected constructor. Then EpointFrameCacheDatabaseManager can extend DatabaseManager, call super(helper) from a private constructor, and drop its own counter, database field and open/close methods.

I'm keeping each class's own static instance, initializeInstance and getInstance so existing call sites don't change. The subclass getInstance hides the parent's and returns the narrower type, which Java allows. Each instance now has its own counter and connection, so the two databases can't affect each other. I still need to confirm that openDatabase and closeDatabase in DatabaseManager are public, non-static, and behave like the removed copies. I should also search for other uses of the old static helper field. A test should open both managers with different helpers, check that each returns its own database, and check that a connection closes only when its own counter reaches zero.